The player controls use single-letter members such as u, v and s(), so code that repositions the settings popup after a layout change is very hard to read. The settings window, its margin and its resize routine need descriptive names, with unchanged behaviour, so the popup logic can be maintained.

Today the layout-change listener handles a size change of the player while the popup is showing. In that case it calls playerView.s() to recompute the popup size. It then places the popup at the right edge, offset by getWidth() minus the popup width minus v. The y offset is the negative popup height minus v, and it calls u.update(view, xOff, yOff, -1, -1). Nothing is wrong with the logic; the trouble is that u, v and s() say nothing. The existing comment even has to explain that "v serves as a margin".

I am renaming rather than adding wrapper getters, because the call sites already reach into these members directly. Renaming keeps one name per concept: u becomes settingsWindow, v becomes settingsWindowMargin, and s() becomes updateSettingsWindowSize. The rename has to reach every user. That includes the click listeners that dismiss the window and the control view's other cryptic members, such as e, b, a, r0, p and q, plus the tests that assert on settingsWindow.isShowing(). Tests should still pin down that speed, audio and text selections close the popup, and that a missing command 29 leaves it open.